In ActionBarView's updateUi, the label colour and the icon tint are resolved again for every child on each call, and the label lookup happens inside the loop. I want both colours resolved once per call, with the same visible result, so the method is cheaper and easier to read.

Right now updateUi sets the background, resolves the button icon colour once into an int, and then loops over every child TextView. Inside the loop it calls getContext().getColor(colors.getLabelColor()) again for each item and builds a new ColorStateList from the icon colour each time. The values never change between children, so this repeats work for no reason and mixes the lookup with the applying. I will resolve the label colour into a local before the loop. I will also build one ColorStateList for the tint and pass the same instance to every item. A ColorStateList is immutable, so sharing one across views should be fine.

The arcState parameter stays unused, and the unchecked TextView cast stays as it is. A test should pin down that every child ends up with the label colour as its text colour and the icon colour as its compound drawable tint. It should also cover the case of having no children.